Every intercepted method in the Hibernate proxy classes (getters, setters, toString, clone, equals, hashCode, the field read and write hooks, writeReplace, getHibernateLazyInitializer) wraps its dispatcher call in an identical try/catch that rethrows the Throwable unchecked. That is five lines of boilerplate per method, and the bodies are hard to read and easy to get wrong when a method is added or edited. I want each method body reduced to its one real statement, the call and the cast. Behaviour must stay exactly the same: same interceptor, same arguments, same fallbacks, same exceptions reaching callers. I want this in every proxy class, not just this one.

Right now each proxy method in ClientAttributeEntity$HibernateProxy calls InterceptorDispatcher.intercept with the proxy, its cached Method, an argument array, a fallback and this.$$_hibernate_interceptor. The dispatcher declares Throwable, so every body wraps the call in try/catch and throws rethrow$(thrown). The only thing that differs between methods is the Method field, the argument array, the fallback and the cast on the result. The static initializer that resolves those Method objects already has the same catch-and-rethrow shape.

Since the wrapper is identical everywhere, I can write it once. I'll add a private static helper, intercept(Object proxy, Method method, Object[] arguments, Object fallback, Interceptor interceptor), that calls InterceptorDispatcher.intercept inside the same try/catch and rethrows through rethrow$. It returns Object, so the callers keep exactly the casts they have today. Void setters and write hooks call it and ignore the result. I'll put it next to the static initializer and give it a short comment: the dispatcher declares Throwable, and whatever it throws is rethrown unchecked and unchanged.

The code suggests one alternative: change InterceptorDispatcher.intercept so it stops declaring Throwable. I'm not doing that here. The dispatcher is shared, other callers may rely on its signature, and the catch would only move rather than go away. I also don't want a generic helper that returns T and hides the cast. The explicit casts to String, ClientEntity, Boolean, Integer and LazyInitializer document each method's return type and match the current code, so keeping them keeps the rewrite easy to check.

Some cases need care. equals and hashCode pass false and 0 as fallbacks because the result is unboxed. Those values must still reach the dispatcher unchanged, and the existing comments about NullPointerException stay correct. clone still declares CloneNotSupportedException, and any such exception from the interceptor still comes through rethrow$, as it does today. The exception path is one call deeper, so stack traces gain one frame in the helper. Otherwise behaviour is the same. I need to make sure the name intercept doesn't collide with anything inherited from ClientAttributeEntity or from the proxy interfaces. Probably nothing there has that name and a five-argument signature, but I'll check.

The other proxy classes need the same rewrite: UserFederationMapperEntity$HibernateProxy, UserConsentClientScopeEntity$HibernateProxy and the rest. Some of them reach the dispatcher as ProxyConfiguration.InterceptorDispatcher and call the rethrow helper rethrow rather than rethrow$. Each class's own helper has to use its own names. Each needs a local intercept helper, or access to a shared one, and I'll confirm that every class compiles with the right imports for Method and Interceptor.

For tests I want coverage that pins behaviour, not structure. A getter on a proxy should return the interceptor's value with the right type. A setter should pass its argument through in a one-element array. equals and hashCode should fall back to false and 0 when the dispatcher returns the fallback. A checked exception thrown by the interceptor should reach the caller as the same instance, not wrapped. A RuntimeException should also pass through unchanged. One case should also cover the field hooks, $$_hibernate_read_name and $$_hibernate_write_value, and writeReplace.